When the base URL has no explicit port, for example a plain http URL, the generated JSP client ends up with a JNDI provider URL ending in ":-1/", and the server connection probe uses port -1. Both should use the scheme's default port, so that clients built from such URLs can reach WebLogic.

Right now the code builds providerURL from this.baseURL and then concatenates providerURL.getPort() straight into the t3 JNDI provider URL. java.net.URL.getPort() returns -1 when the URL has no explicit port, so a base URL without one yields a broken t3 address with ":-1". The same raw value goes to testServerConnection when viewJsp is "true". That probe then fails with code 2, "Can't connect to WebLogic application server", even when the server is up on the scheme's standard port.

My fix is to resolve the port once. If getPort() is not -1 I use it; otherwise I use getDefaultPort(). I use that single value in both places so the JNDI URL and the probe cannot disagree. getDefaultPort() comes from the URL's protocol handler and gives 80 for http. An explicit port must still pass through unchanged. A test should check that a portless http base URL produces "t3://host:80/", and that a URL with an explicit port keeps that port in both the JNDI URL and the connection check.